The "my appointment releases" list labels each row with the wrong category. A game appointment shows under a different label, and an "others" release gets a fixed label instead of its own title. Each row should show the category the user actually picked.

In AppointReleaseAdapter's bind code, type is taken straight from getClass_id(). The chain that sets tv_introduce treats types 1–7 as fixed labels, with 1 being "美食", and type 8 as "show the item's own title". The release's class_id uses a different numbering, though: 1 is others, 2 is food, and so on up to 8 for game. So every fixed label is off by one, and "others" lands on type 1, "美食". The fix is to translate the value where type is computed. class_id 1 becomes 8, and any other value becomes class_id − 1. I keep the branch chain as it is and update the comment to describe both numberings.

Only the displayed label should change. The detail intent probably still needs the raw class_id, so I need to check that the click handler reads it from the item and not from type. A value outside the mapped range still falls through and leaves tv_introduce as this holder last showed it, except 9, which becomes type 8.

The test should load two releases through MyReleaseActivity and check the row labels. A game release should read "游戏 - 学生会活动室" and a library release "图书馆 - UCL 主图书馆". Opening the game row should still send classId 8 and its title to AppointInviteActivity.